The binding mapper stores each binding on its root view under a hard-coded numeric tag key. That number breaks as soon as resource IDs shift between builds. Bindings should be tagged with the app's real data-binding resource ID so lookups stay correct after the resources change.

Right now each inflation branch in DataBinderMapperImpl builds the binding, clears the container or rootLayout tag, and then calls view.setTag(2131361952, binding) before X(). That literal is probably whatever value the generated dataBinding id had at one point. Resource IDs are assigned at build time and can change whenever resources are added or removed. If the ID moves, the tag gets written under a key that whatever reads the binding back no longer uses, and the binding seems to be missing. setTag with an invalid key can also throw.

The fix is to refer to R.id.dataBinding symbolically in every branch that tags a view, so the compiler resolves the current value. I'll need to check that an R.id.dataBinding resource exists and is imported here. I'll also search the rest of the project for any other uses of 2131361952, including the code that reads the tag, so the writer and the reader use the same key. A test should inflate a layout and assert that view.getTag(R.id.dataBinding) returns the binding.